The AI priority code takes a move's coordinates as y first, then x, and passes them on to helpers in that same order. This differs from the x-then-y order we want everywhere. Both values are plain ints, so a transposed call compiles without complaint and quietly scores the wrong square. TrickyAI and the other SmartAI subclasses should all take and forward coordinates as x then y. Move choice should stay exactly the same.

Right now TrickyAI's getPriority is declared with y before x. It forwards the pair in that order to isNextTo33Threat, getPlanTwoWayThreatPriority and getAddTo1FarPriority. MasterAI, ExpertAI and IronWallAI follow the same pattern, and MasterAI's private getAddTo2Priority overload does too. Since x and y are both int, neither the compiler nor the override check can tell a swapped pair from a correct one. That is the danger in leaving the order mixed. I am moving to x-then-y across every subclass at once, so the SmartAI contract reads the same in all of them.

Only renaming parameters in one class would hide the problem rather than fix it. What matters is positional order at each call site. So each forwarding call flips along with its signature, and the abstract getPriority in SmartAI, its caller and the helper signatures probably need the same flip. I still have to check each of them. If any helper keeps y-first while its callers now pass x-first, the 3-3-corner check and the two-way plan scoring go wrong, and they go wrong silently. A transposed point usually still lands on the board, so no bounds error shows it.

A test should call getPriority with x different from y, on a position that is not symmetric under transposition. It should check that the score matches the intended square, especially where isNextTo33Threat decides the outcome. The tempting-open-code rule can call MathUtils.roll(50), so its random path needs to be controlled for the test to be repeatable.